On the job post screen, choosing the start date that the picker opens on (for example today, before anything is chosen) leaves the start date field empty. Also, a malformed contact phone number passes the form check. Both should be fixed.

In the start date callback, `JobDatePickPop` is seeded with `pickYear`, `pickMonth` and `pickDay`. It returns early when the chosen values equal those fields. The fields probably start at a default such as today while `tvStartDate` is still blank, so confirming the preselected date hits the early return and nothing is written. I want the "no change" test to compare the chosen date with what `tvStartDate` actually shows, formatted as year-MM-dd with zero-padded month and day. Then a first pick of the default date fills the field, and re-picking the displayed date is still a no-op. I still need to check that the code setting the text uses the same format, or the guard never matches and every pick re-applies.

In validation, `etContactPhone` is only checked for emptiness. I'll also flag it when `checkPhoneValid(contactPhone)` fails, so `tvErrorContactPhone` and the field background show the error. Tests should pin down that the default date populates the field, and that an invalid non-empty phone is rejected while a valid one passes.